When the device moves along only one coordinate (the longitude changes and the latitude stays the same), the light control screen does not count this as a new position. The lighting areas for the new spot are probably never loaded again. Any change in position should cause the areas to load again, so the screen shows what is near the user.

The light control screen probably decides whether the position has changed by comparing coordinates in a way that misses a change in a single axis. For example, it might require both latitude and longitude to differ, or it might compare only one of them. A move from 5.4697 to 5.4698 in longitude at the same latitude then looks like the old position, so no new AREAS request goes out. I need to find that comparison and make it treat a change in either coordinate as a move.

The test should pin this down with a real one-axis move. It opens the screen at a position, waits for "High" to appear, and records the number of AREAS calls. Then it moves only the longitude and waits until the count has grown by at least two. Two, because the home screen below also loads at every position. Using "at least" keeps the test tolerant of an extra reload.